The XML attribute-parsing code casts the result of getAttributeValue(i) to String, even though it already returns a String. These redundant casts add noise and set off compiler and IDE "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

In this class the attribute loop assigns m_a_Id and m_a_Name from xmlReaderVersion.getXmlReader().getAttributeValue(i). Each value is cast to String, but the call already returns a String. The cast does nothing at runtime and only produces warnings. The same pattern appears in the sibling XML classes: in attribute reads, in marshall calls that pass String fields to xmlW.attribute, and in a few spots that cast the result of toString() or Properties.getProperty. So I am treating this as one warning cleanup across those files, not a change to this class alone.

I drop only the casts that are truly redundant and keep the rest. The (String)null argument stays because it probably picks the correct attribute overload. Casts needed for a toArray result also stay. Control flow, the manageAttribute call and the Id/Name branch order remain as they are. Assigning a null attribute value to m_a_Id or m_a_Name behaves the same without the cast. A round-trip unmarshall test checking that Id and Name are still populated should pin this down, and the build should come out with fewer warnings.